The blacklist request in BlackListFragment's getData wraps the builder in an explicit PostFormBuilder cast, and the file imports that type only for the cast. This is noise that makes the request chain harder to read. The call should read as a plain fluent chain. Request behaviour must not change.

getData builds the request with OkHttpUtils.post().url(UrlFactory.build("Blacklistapi/black_list")) and wraps that in a cast to PostFormBuilder before calling .params with page 1 and num 100. The only reason the PostFormBuilder import exists is that cast. Other call sites carry the same kind of cast, such as getUserInfo in UserActivity, along with redundant View and TextView casts elsewhere. So this is a cleanup pass across several files, not a fix for broken behaviour.

I'm relying on url() already returning a type that exposes params(), so the chain compiles without the cast. I'm inferring that from the library builder's signature rather than from the call site, and a compile is the real check. Once the cast goes, the import is unused and goes too. The URL, the parameters and the rest of the chain stay as they are. Since nothing changes at runtime, the useful check is that the project builds and the blacklist request still sends the same page and num values.